Requesting the first forgot-password code fails, because the app sends it to auth/forgot_send_otp.php, which the backend does not have. Only auth/user_forgot_resend_otp.php exists, and it handles both the first code and a resend. Without a fix, users cannot start password recovery.

Right now ReloadCallback chooses the endpoint from the resend boolean. A resend goes to auth/user_forgot_resend_otp.php and the first send goes to auth/forgot_send_otp.php. The tree has only the first of those endpoints, and it serves both cases, so every first-time request probably fails and ends in the kind-25 error path instead of moving the flow forward. I could add the missing endpoint on the server, but the existing one already covers both cases, so I'll point both calls at it. I'll pass resend in the JSON body so the server can tell the two cases apart. otp_request_id and biometric_verified stay in the body as they are, and the response still goes through ForgotResponseTask with kind 1.

The backend still needs checking: it must read the flag and accept a first request, including one where otp_request_id may be empty. A test should drive the forgot screen's initial send against the test backend and confirm a code is issued. It should also confirm that a resend still works.